The sign-in callback stub is hard to follow because its collaborators have opaque names: it implements something called LoginFragment, casts itself to r0_2, and posts a t0_2 through a field b. Maintainers want these renamed to meaningful names so the sign-in response dispatch path is readable, with no change in behaviour.

The stub extends zab and implements an interface named LoginFragment, which says nothing about its role as a sign-in callback binder. In the transaction branch for code 8, it reads a SignInResponse with zac.zaa, calls zac.zab on the parcel, casts this to r0_2, and posts a new t0_2 carrying the type 3, the callbacks and the response onto r0_2's field b, probably a Handler. None of these names reveal that r0_2 coordinates sign-in or that t0_2 is a runnable that delivers the callback. I plan to rename the interface to ISignInCallbacks, r0_2 to SignInCoordinator, t0_2 to CallbackRunnable, and the field b to handler. I am renaming rather than adding wrappers or comments, which would keep two sets of names in circulation.

This is purely a rename. The cast still throws ClassCastException unless the runtime object is a SignInCoordinator, and the comment should say so under the new name. The type value 3 and the posting order do not change. The declarations of these classes, the field, and every other reference to them across the project must be renamed together, or the build breaks. A test should check that transaction code 8 still posts exactly one runnable carrying the parsed response to the coordinator's handler.